The Compose modifier type is still referred to by the opaque name `androidx.compose.ui.d_2`, and its empty instance by `d_2.a_2.E`. That makes layout code like the split-layout sizing in ConstrainedContent hard to read. Modifier references should use the readable `Modifier` and `Modifier.Companion` names, with behaviour unchanged.

In ConstrainedContent, the split branch computes the sheet share as a third of maxHeight. It then rounds the remaining content height up with Math.ceil and applies it to the empty modifier through `g_2.e`. The non-split branch uses `g_2.c` directly. The local is typed as `d_2` and the empty modifier is reached as `d_2.a_2.E`, names that say nothing about what they are. I want the declared type to read `Modifier` and the starting value to read `Modifier.Companion`. I'm leaving the surrounding calls, including `g_2.e`, `g_2.c` and the ceil rounding, exactly as they are, so only the naming changes and not the layout maths.

This only holds if the rename is applied consistently. InfoScreenComposables, ProtocolSettingsScreen's HowItWorksCard signature and OverflowMenuContent's parameters all switch to the same names, and any other file still using `d_2` needs a look. A build check is the real test. A quick layout test could pin that 800 still yields content of 534 in split mode.